In the "Mine" page list, the "录分员系统" (scorer system) entry sits above the referee and marker evaluation entries. The product wants it moved so it appears after "记分员评价端" (marker evaluation) as the last of these role entries, with no other change.

MineDataUtils fills myListItem with MineItemBean entries in a fixed order, and the page shows them in that order. Today "录分员系统" (type 4, scoring_icon) is added right after "我的主场" and before "裁判评价端" (type 5) and "记分员评价端" (type 6). The fix is to move that one add call so it comes after the type 6 entry. Its icon, label, type 4 and empty extra string stay as they are. I'm not adding a sort field, because the list is plain insertion order and nothing here sorts it.

One thing needs checking. If other code finds these items by list index instead of by type, the new order breaks it. That could be click handling, show/hide logic or badge updates. The other files in this change may be adjusting such code, so I'll confirm that handlers switch on the type value. A test should pin down that the scorer entry comes directly after the marker evaluation entry and that every other entry keeps its relative position.